The incident-reporting callback in StartActivity logs through numbered static helpers such as StartActivity.access$6400 and access$5600. Nothing in those names says which one logs info and which logs errors, so the callback is hard to read and easy to get wrong. The same pattern appears in other StartActivity callbacks and in WiFiReplicationHandler. I want these callbacks to log through clearly named logging calls on the activity. The messages, the incident insert and the upload start must all behave exactly as they do now.

This callback builds an incident report. It copies the log file into the data payload, deletes the file and clears the application's log-file reference. It then inserts the record through tourResumeRepo. An insert result of 0 or less logs "Failed!". A positive result logs the record id and starts WsrReportUploadService with the id as the "extra_incident_id" string extra. Every informational log line goes through StartActivity.access$6400(activity, msg), and errors go through access$5600(activity, msg, throwable). It is unclear what those numbered names are meant to convey. From the call sites, 6400 looks like informational logging and 5600 like error logging with an optional exception.

I will call activity.logInfo(msg) and activity.logError(msg, throwable) instead, so the intent is visible where the call is made. I could keep the numbered helpers and add comments, or call android.util.Log directly with a tag. Comments would not fix the opaque call sites. Calling Log directly would probably skip whatever routing the activity's own logging does, so the output would change. I want the call on the activity, with the same arguments, so that only the name changes. StartActivity therefore needs logInfo and logError that callbacks in the same package can call. I still need to check whether any callers of the old helpers remain before removing them. StartActivity$21 and WiFiReplicationHandler get the same treatment, and in StartActivity$21 access$5700 becomes isOverdue.

One edge case matters: the "No logged in employee" path calls logError with a null throwable. logError has to accept null, just as the old helper was called with null. The message strings, including their spacing and trailing spaces, must stay the same character for character. A test should check the logged text on both insert outcomes. It should also check that no upload intent is sent when the insert returns 0 or less, and that a file read exception is logged as an error without stopping the insert.